On a phone set to Spanish, or any locale that writes decimals with a comma, editing an existing sale or order pre-fills quantities like "30,50". The form cannot read that value back, so the update fails. Editing must work whatever the device locale.

When a record loads for editing, forms such as RegistrarOrdenPedidos, RegistrarEnvioProductos and RegistrarInsumos fill their quantity fields with String.format(Locale.getDefault(), "%.2f", …). Under es-ES that gives "30,50". The save path probably parses with Double.parseDouble, which only accepts a dot, so the edit breaks. I will format those pre-filled fields with Locale.US so the text matches what the parser expects. The alternative is to make parsing locale-aware with NumberFormat. I am not doing that because typed input would then be read differently from device to device, and grouping separators would need handling. The Ventas form probably has the same pattern and needs a look.

For tests, I will run ventas and ordenPedidos under the es-rES qualifier so the comma locale is actually exercised. The expected shownAfterEdit text is probably the list display, which still follows the default locale. I will build it with String.format("%.2f", 30.5) instead of hard-coding "30.50", so the test checks that the edit succeeded and that the listing shows the value in the locale's own format.